The period selector fragment, which shows a value field, a time-unit spinner and shortcut toggles, refers to its string check and date types through short, unclear names (c, b, j_2). Nobody can tell from reading it which library call decides whether the typed buffer is a number, or what kind of date object the receipt-date header is built from. That makes the fragment hard to review and risky to change. I want it to use the readable Apache Commons Lang and Joda-Time types these stand for, with input validation and header dates working exactly as they do now.

Today the fragment decides whether the text field holds a usable number through c.g(buffer). That check appears in four places: clearShortCutsIfNeeded(String), the validation notifier, updateTimePeriod, and the text watcher's afterTextChanged. The date work goes through a type b, built from the first ten characters of the receipt date, and a field type j_2 that is picked per period unit. The comments are the only clue to what these do. The one in clearShortCutsIfNeeded says the call gates parsing, so an empty field leaves the shortcut checks alone. The one in the notifier says an empty field is reported as 0 and invalid.

I'm swapping these for their named equivalents. The buffer check becomes StringUtils.isNumeric from commons-lang3, the date becomes org.joda.time.DateTime, and the field type becomes DurationFieldType. The other option the code suggests is writing my own digit check, or moving the arithmetic to java.time. I'm not doing that, because either would change behaviour while I'm only trying to make the code readable. The members used on the date and the field type (v, a, b, h, g, o) and the constants m, l, k, j on DurationFieldType keep their current short names. I won't rename members I can't confirm on the library side. I'll only change the imports and the declared types, so the subtraction logic and the order of the DAY, WEEK, MONTH, YEAR cases stay exactly the same.

Edge cases for the numeric check matter most. In lang3, isNumeric returns false for an empty string and for null, which matches the comments: an empty field is not parsed, and the notifier treats it as 0 and invalid. The string "0" passes the check and is then marked invalid because val must be above zero. That rule is unchanged. isNumeric does not accept a sign or a decimal point, so "-1" and "1.5" are rejected before parsing. The comment also says a value too big for int would still throw in parseInt, and that remains true, because isNumeric has no length limit. I'm not fixing that here, but the risk hasn't gone away. isNumeric also accepts Unicode digits. parseInt handles most of them, but this probably deserves a quick look.

The date path has its own edge. calculateSubtractedDate still calls baseDate.substring(0, 10), so a receipt date shorter than ten characters still throws. DateTime then parses that date-only string. When the amount is 0 the method returns the unmodified date. Otherwise it subtracts through the chosen field type.

Several public signatures change type. calculateSubtractedDate now returns DateTime, while getMediumStyle and updateHeaderTextView take DateTime. Any caller or subclass outside this fragment probably needs updating, and I still need to search the project for that. The local variables in the header setup, the shortcut click listener and afterTextChanged change with them. Both libraries must already be on the module's classpath, and that should be confirmed in the build configuration. The comment that still mentions c.g should say isNumeric instead.

Tests should pin down a few things. Empty text leaves the shortcuts untouched and reports invalid. "0" reports invalid and "5" reports valid. Non-digit input such as "-1" is never parsed. For calculateSubtractedDate, a base like "2020-03-15T10:00:00" with amount 0 should return 2020-03-15 itself. Each unit (DAY, WEEK, MONTH, YEAR) with a non-zero amount should move the date by that unit. getMediumStyle should format the result with the yyyy-MM-dd parse pattern.